When a push notification includes an image and that image fails to load, no notification appears at all, so the message is silently lost. The user should still see the notification, just without the picture. Separately, the stored notification's title has to go into the field the notification list now reads.

In the image path, CreateNotification hands the image URL to Glide and only calls ShowNotification from the success callback, after it sets BigPictureStyle with the loaded bitmap. If the download fails, nothing ever posts the notification. I override onLoadFailed on the same target and call ShowNotification with the builder as it stands. The builder is already set up without the picture style, so the fallback is a plain text notification. The other way would be to skip Glide until the URL has been checked, but that still misses network failures, so the callback is the right place. onLoadFailed takes a @Nullable Drawable, so Nullable and Drawable imports probably need checking.

In onMessageReceived, the saved NotificationEntity now stores the title through setNotification_title in place of setTitle. I need to confirm the entity, its database schema and every reader use that field name. For testing, I want to send a message with an unreachable image URL and confirm a text-only notification still shows, then send one with a valid image and confirm it shows the big picture. I also want to check that the stored entry shows its title in the list.